The quote list base class no longer compiles against the current quote popup menu controller and field table APIs. The method names it calls have changed. The list needs to build again, with quote popup item clicks and real-time field resolution working as before.

Right now initQuotePopups creates a QuoteMenuController and registers the list itself for item clicks through setItemClickCallback. resolveQuoteField looks up the field from the FieldTableLoader in AppObjectStore and reads getTargetFid, falling back to the original fid when the result is zero or less. Both calls target names that the controller and the field schema no longer seem to offer. The controller now takes the listener through setQuotePopupItemClickListener, and the field entry exposes the mapped real-time id as getRTFID.

I rename just those two call sites and keep the surrounding logic as it is. The list still passes itself as the listener, the dismiss listener setup stays the same, and the fallback when the target is zero or less is kept. I should check that the list still implements the listener interface the renamed setter expects. I should also check that getRTFID returns an int with the same meaning. A test should pin down that a field with no real-time mapping resolves to itself and that a mapped field resolves to its real-time id.